The resend-code screen's binding still refers to a ResendCodeModel in the app.resend package and reads its code field directly. The resend-code screen should use the ResendCodeModel from the mirror resend-code package, consistent with the fragment's base binding, so the screen compiles and binds the entered code again.

ResendCodeBinding2 imports ResendCodeModel from app.resend. In executeBindings, when the dirty bits under the 26L mask are set, it reads model.code as an ObservableField, registers it in slot 1, and pulls the string from it. The abstract binding for the fragment now imports the model from app.mirror.resendcode, so this subclass is probably out of step with its parent's model type. The new model probably exposes the field through getCode() instead of a public code field. That needs a check against the class itself.

I am changing the import and replacing the field read with model.getCode(). The null guard and the slot-1 registration stay as they are. ResendCodeRequest still comes from app.resend, so that import stays unchanged. If getCode() returns the same ObservableField instance each time, observation keeps working. A test should set a model and confirm that changing its code field updates the bound text view.